Fee rules with a maximum or minimum fee never get their cap thresholds. After a rule is added, prepare() treats the calculator as already prepared and skips its pass. Even when the pass does run, the threshold is never stored, because the check that guards it can never be true. As a result, maxThreshold and minThreshold stay unset, and capped or floored fees are not handled. Adding a rule should cause the next prepare() to compute these thresholds once. Each threshold should be recorded whenever the fee computation for that amount matches something.

Right now addRule ends by setting calculated to true. prepare() only runs its body while calculated is false, so once any rule has been added the pass is skipped. The doc comments say the same thing: setting calculated makes prepare() skip its pass. Inside the pass, each rule with a non-zero maxFee or minFee gets an amount, which is the fee bound divided by the rate. computeFees is called with that amount and its return value is thrown away. The guard is then the constant comparison 0L > 0L, which is never true. So maxThreshold and minThreshold are never assigned. Two faults stack on each other: the pass doesn't run, and even if it ran it wouldn't store anything.

The fix is in both places. addRule should clear calculated so the next prepare() recomputes, since the thresholds depend on the full rule set. prepare() should set calculated to true right when it starts the pass. It then runs once per change instead of on every call. I'm setting it at the start rather than the end so a computeFees call that somehow reaches back into prepare doesn't recurse. I still need to check whether computeFees can do that. The return value of computeFees becomes the guard. Storing a threshold only when the call reports a positive result means feeLines.get(0) is probably populated before it is read. With a zero result, feeLines could be empty or stale. That condition is the natural replacement for the constant, because the dead comparison already has the shape "result > 0".

Edge cases: a rate of zero would make the division produce infinity or NaN. The code doesn't guard against this today and I'm not adding a guard here, but it's worth a look. I also need to confirm that computeFees actually returns a count of matched lines and that index 0 is the total line. The comment I'm writing assumes feeLines.get(0) holds the total. The doc comments on addRule and prepare have to be updated to say that clearing calculated re-arms the pass.

A test should add a rule with a maxFee and check that maxThreshold equals the first fee line's amount plus maxFee/rate. It should do the same for minFee and minThreshold. It should check that a second prepare() without a new rule doesn't recompute, and that adding another rule makes prepare() run again.